The student's messages route is drawn by a screen kept in a serializer helper, apart from the other route screens (home, grades) that share one utility class. The messages screen should sit with those screens and keep its behaviour: a refreshable list of conversations, a new-message button while there are contacts, and a contacts sheet that opens from that button. Picking a conversation or a contact should open the chat with its id, title and subtitle. The score-sheet input card should also accept ordinary Kotlin callbacks for value change, next and focus moves.

Today the nav graph's first composable case remembers an `R3.f_2` content callback and hands it to `SerializerUtils.CallbackScreen`. The sibling route screens, `homeScreen` and `gradesScreen`, live in the companion of `AppUtils` and share one shape. They open a restart group, resolve the view model through `entryViewModel` when none is passed, collect its state with `n_2.A`, compose the content, and register a restart lambda. The messages screen is the one that sits outside that set. That makes it hard to find, and it ties a UI route to an unrelated helper.

I'll add the messages screen to `AppUtils` using the same template, so it reads like its neighbours. It resolves an `app.chat.MessagesViewModel`, collects `model.state`, and keeps a remembered `mutableStateOf(false)` for whether the contacts sheet is open, inside its own replaceable group. It then calls the `g3.a` scaffold. The floating-button slot gets `AnnounceScreen` variant 2. The body gets `DisciplineScreenContent` variant 10, which takes the model, state, `onChat` and the sheet flag. While the flag is true, it shows `material.BottomSheets.modalBottomSheet`. That sheet's content is `SendMessageHandler`, and dismissing it sets the flag back to false. The restart lambda passes `model` rather than the original nullable argument, so recomposition keeps the same view model. I could leave the nav graph pointing at the serializer helper and just forward the call, but that keeps the misplaced dependency. So the nav graph switches to the `AppUtils` entry, and I still need to check whether the old `SerializerUtils` function has any other callers.

`AnnounceScreen` needs a small companion change. Its enabled-button case currently passes `AnnounceComposableSingletons.buttonContent` as the button content, and it will take `ComposeLambdaCache.lambda$693211141` instead. I should confirm that this cached lambda draws the same content, so the new-message button looks the same.

For `InfoCard`, the parameters become plain Kotlin function types: `(Any?) -> Any?` and `() -> Any?`. That way callers holding ordinary lambdas can pass them directly. `ScoreSectionCard` still expects `R3.c_2` and `R3.a_2`, so the card casts at that boundary. The restart path through `ScoreSheetContent` keeps receiving the uncast values. Converting at each caller is the other option, but it would spread the same adaptation across many sites. The cast only holds if the runtime lambda objects also implement those interfaces, which is probably true here, but I need to check that before relying on it.

A test should open the messages route and check three things. The conversation list renders and refreshes. The new-message button appears only while contacts exist and opens the sheet. Dismissing the sheet closes it. Choosing a conversation or a contact should call `onChat` with the matching id, title and subtitle. For the score sheet, a test should pass plain lambdas to `InfoCard` and confirm that typing, next and focus moves reach them, with no cast failure.